The file information page now has its own typed view binding, yet its picture-loading callbacks still sit in the shared listener that holds kinds waiting on screens not yet in place. Kind 5 there casts its owner to the information fragment and goes through the binding field. The page's loading state should be handled alongside the page itself, and the shared listener should keep only the kinds that still wait, leaving the preview page as its default. Users must see the same result: the spinner disappears once loading ends, and the error image appears only when loading fails.

Today the shared listener switches on its variant. Kind 5 casts the owner to FileDetailFragment, reads its binding, and throws the uninitialized-property error if the binding is null. On failure it makes errorImage visible (0) and hides progressBar (8). On success it hides both. Both callbacks return false, so Glide still handles the target itself. Every other kind falls to the default branch, which waits on FilePreviewFragment. The fragment's binding is now FileDetailBinding, and that class exposes errorImage and progressBar as an ImageView and a ProgressBar. So this case no longer belongs among the pending ones, and I am taking it out of both callbacks.

The risk is in the fallthrough. Once case 5 is gone, any caller that still builds this listener with variant 5 lands in the default branch. That branch casts the owner to FilePreviewFragment and would fail with a cast error at load time. I still need to check every place that creates this listener with 5, most likely in FileDetailFragment's image loading. Each of those must move to a handler that does the same thing: show errorImage and hide progressBar on failure, hide both on success, and return false in both cases. The default branch and the other cases stay as they are.

A test should load a picture into the information page and check both outcomes. When the load fails, the error image is visible and the spinner is gone. When it succeeds, both are gone, and the callback still returns false. Another check should confirm that the preview page's default path behaves exactly as before. It should also confirm that nothing in the project still builds this listener with kind 5.